The helper that checks whether WeChat is installed before sharing is named with a misspelling ("Avilible") in the share-details screen, and the same misspelled name appears in the web view screen. It should carry a correctly spelled name, so the code reads cleanly and is easy to search for. Sharing behaviour must stay exactly as it is.

In WxShareDetailsActivity, sendShareGameCodeMsg calls a private method isAppAvilible("com.tencent.mm"). If it returns true, the method logs and calls shareMiniPWx; otherwise it goes to the else branch. The helper is a private method that gets the PackageManager and reads getInstalledPackages(0). Nothing is broken at runtime. The only problem is the misspelled name, which makes grepping unreliable and looks careless. WebViewActivity has its own private copy of the helper with the same misspelling.

The fix is a plain rename to isAppAvailable, in both the declaration and the single call site in sendShareGameCodeMsg. I rename the WebViewActivity copy at the same time, so the two files use one spelling. Pulling the two copies into a shared utility would be tidier, but that is a larger change than a spelling fix and not needed here. Both methods are private, so no callers outside each file can break, but I will still grep for any leftover "Avilible". The method body, return values and logging stay as they are, so there is no new behaviour to test. A successful compile is the real check.